The debug menu's cache screen needs to be checkable in a test. When "Cars cache" or "Policies cache" is tapped, a test must be able to confirm that only that cache was reset, while the other keeps its loaded value. Today the time a cached value was loaded is private, so nothing outside the cache can tell whether it was ever loaded or has since been reset.

In LazyValue, a private loadedAt records System.currentTimeMillis() when fetch succeeds. reset() sets it back to 0 along with state = Idle. await(false) returns the held Success only while the time since loadedAt is under ttl, and otherwise fetches again. The new debug cache test needs to wait until the car cooldown and policy limiter have loaded, then see each one drop back to "never loaded" after its reset row is tapped. It also needs to check that the policies cache is untouched after only the cars cache is reset. From outside the class, the load time is the cleanest signal of this. State works too, but it passes through Loading during a fetch, which makes waiting on it messier.

So I rename the field to startedAt, make it public, and add a doc comment: 0 means never loaded, and once the value is older than ttl, await loads it again. The setter stays public too. That is looser than I'd like, but it is harmless for test use. The test should pin down three things. After both awaits, startedAt is greater than 0 for both caches. Tapping the cars row brings cars back to 0 and shows the "Cars cache reset" toast, while policies stays above 0. The policies row then behaves the same way.